The live-room dialogs, including the one-to-many chat panel, size themselves through the density helper in the common utils package. We want them all to use the density helper in the widget module instead, so there is one place for dp-to-px conversion. The chat panel's width of 360dp, its row spacing of 20dp, and the look of every other side panel must stay exactly as they are now.

Right now OTMChatDialogFragment imports DensityUtils from com.zalrerex.common.utils. It calls dip2px twice. The first call sets the bottom spacing in the chat RecyclerView's CommonItemDecoration to 20. The second sets the window width to 360 when the dialog is placed at the right and bottom edge with full height. The same old helper is also used in several other side-sheet dialogs: document download, the land question panel, the land "more" panel, the question dialog, and doc download. The work is moving all of them to DensityUtil in com.zalrerex.widget.util, which the new speed panel already uses.

This is a straight swap of the class name and import. The call signature stays the same, dip2px(context, dp), and the result is still cast to int at each call site. That only holds if DensityUtil.dip2px takes the same arguments and rounds the same way as the old method. Widths like 360 or 375 dp must come out to the same pixel count, otherwise panels shift by a pixel. That needs a check in the widget module. I am not wrapping the helper or adding a new one, because the widget module is meant to be the single source. Every file still importing the old class has to be updated. Whether the old class can then be deleted depends on any remaining callers, which still needs a check. A small test should show that both helpers return the same value for 20, 360 and 375 dp at a few densities.